The two export methods that write the data memory and instruction memory to text files each wrap their whole body in a try block whose catch only rethrows the exception. This adds noise and an extra level of indentation without changing behaviour. I'd like these methods cleaned up so they read plainly, while behaving exactly as before and still declaring IOException to their callers.

Right now exportValueMemory and exportInstructionMemory each put everything in a try block with catch (Exception e) { throw e; }. Both methods already declare throws IOException, and because the catch only rethrows, it does nothing: whatever escapes now would escape without it. In exportValueMemory the body isn't even indented inside the try, which makes the structure harder to read. I want to drop the try/catch and let exceptions propagate on their own. In exportInstructionMemory that also means moving the body out one indentation level. The file creation, the BufferedWriter over FileWriter, the loop concatenating numbering(i) and writeALine(i) up to getLengthOfInstructionData(), the write, and the close all stay as they are.

I'm tempted to switch to try-with-resources so the writer gets closed when write fails, and to use a StringBuilder in place of repeated concat. Both are worth doing, but they change behaviour or go beyond a pure cleanup, so I'm leaving them out. Since the methods' signatures don't change, callers need no edits. Any test only has to confirm that both files still come out byte-for-byte identical and that an unwritable directory still surfaces an IOException.